Several smart-home screens and the speaker sync task parse server JSON through a helper class and method with unclear short names (`j`, `a`, `a_2`). The Glide request options also use an unclear call, `n()`. The SDK callbacks are raw and hand back an `Object` that every caller casts to `String`. This is hard to read and easy to break. These places should use the standard JSON library and Glide API under their normal names, and the callbacks should be typed for string responses. Parsing results and icon rendering must stay the same.

Right now the device detail fragment calls `getSmartHomeSdk` with a raw `ContentCallBack`. Its `onSucceed(Object)` casts the response to `String` and passes it to `updateViews`. There, a `j` instance's `a(json, DeviceDetailResponse.class)` builds the response bean. The logo is loaded with `new RequestOptions().n()` both when the bean is first shown and after the detail arrives. From its name alone I can't tell what `n()` does. The logo sits on a round gradient background, so it is probably the circular crop. I'll confirm that against Glide before swapping it for `circleCrop()`.

The fix is to use Gson's `fromJson` directly, and Glide's `circleCrop()`, instead of the unclear names. I also want to parameterise the callback as `ContentCallBack<String>` so `onSucceed` takes a `String`. I could wrap the parser in a small project utility instead. But every caller only needs the same one-line parse, so calling Gson directly is simpler and matches how the list screens will use `TypeToken`. I still need to check that `ContentCallBack` is declared generic and that `getSmartHomeSdk` accepts the typed form. Once it is typed, the existing `(String)` casts become redundant but harmless, so I'll leave them.

On edge cases: Gson returns null for empty input, and in this method `response` is dereferenced right away. I should check whether the old parser behaved the same for empty or malformed bodies, so that this swap doesn't change anything there. Other callers already guard against null, for example the all-device catalog check and the sync task's `responseBean != null`. They should keep those guards.

The same replacement has to be made everywhere the old parser and raw callback appear: the device type list (types and editing), the guide fragment, the all-device fragment, the BL device list, and `SpeakerSyncTask`. Any other file importing the old classes also needs a look. The Gson dependency must be on the module's build path. Tests should parse sample JSON into `DeviceDetailResponse`, and into the list types through `TypeToken`. They should assert that the fields match, and that null or empty input gives null rather than an exception. A check that the logo request uses a circular crop would also help.